Search suggestions break when the typed query contains spaces, ampersands, question marks, hash signs, plus signs or non-ASCII text. The query is put into the request URL as typed, so the server gets a truncated or mangled query. Suggestions should match exactly what the user typed.

In requestSearchSug I build the URL by joining ApiHosts.SEARCH_HOST, the suggest path, the raw sug string and the language from LocaleUtil, then pass it to httpClient.httpGetStr. Nothing escapes sug. An "&" starts a new parameter, "#" cuts off the rest as a fragment, "+" probably gets read as a space, and spaces or non-ASCII characters may be rejected or encoded differently depending on the HTTP layer. The "l" parameter comes from our own code, so only the user's text needs fixing. I'll wrap sug in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes spaces as %20, not "+".

I could have rebuilt the whole URL with Uri.Builder, but one encode call keeps the change small and leaves the existing concatenation style alone. The callback keeps using the original sug, so results still pair with the raw text the user typed, not the encoded form. I should check whether Http or httpGetStr already encodes URLs itself, because encoding twice would turn "%" into "%25". A test should confirm that queries with "&", "#", "+", spaces and non-Latin scripts reach the server intact, and that the empty-string case still works.